AdDialogHelper.loadAd still builds its ad through the old slot builder, and its listener callbacks take the old slot type. Other ad call sites in the app are moving to one unified slot API. This helper should follow them, so that the ad dialog behaves the same as before and the code stays consistent.

Today loadAd creates an AdContainerDialog and builds an AdSlot from the given AdTag with withAutoShow. It uses an AdListener whose onAdClosed, onAdFailed and onAdLoaded overrides take an AdSlot. Closing or failing dismisses the dialog, and loading attaches the slot to the dialog through attachAdController. Elsewhere, AdListener callbacks are now typed on AdSlot2, so these overrides would no longer match their signatures.

The smallest fix is to build with AdSlot2.Builder(tag) and change each override's parameter to AdSlot2, keeping every callback body as it is. I am not adding an adapter over the old type, because the rest of the code is converging on AdSlot2. attachAdController in AdContainerDialog probably needs to accept an AdSlot2 too, and I still need to check that. The rest of the chain below these callbacks also needs a look against the AdSlot2 builder. A test should check that the dialog is dismissed on close and on failure, and that the slot is attached on load.